When a submitted job on worker thread b, c or d fails with a Zmsg, the error is silently swallowed and the user never sees it. Also, the finished-status query for the d thread reports thread c's state instead of its own. Both should behave correctly.

Right now the three branches that run zwkb, zwkc and zwkd on a worksubmit each catch Zmsg with an empty handler. So any message the work routine raises disappears, and the user gets no feedback when a step fails. The fix is to pass the caught message to zmsgshow in each handler. That is presumably the same display path other failures in this class use, and it beats rethrowing, which would break the polling branch structure. Separately, zwkwafns(fnsid) only tests for ZTH_TBT and sends everything else to zthctc. A ZTH_TDT request therefore reads the wrong thread's status.

I'm adding a ZTH_TDT branch that returns zthctd.zwkwafns(). Like the existing branches, it probably assumes zthctd is non-null when that id is asked for. I should check that callers never pass ZTH_TDT before zthctd exists. Tests should confirm that a Zmsg raised in each of the b, c and d work paths reaches zmsgshow. They should also confirm that zwkwafns(ZTH_TDT) reflects zthctd rather than zthctc.